The caption container in IndicatorViewController is given its width and height as the bare literal -2. A reader has to know Android's internal sizing codes to see it means "wrap content". I want the intended sizing to read clearly, matching the wider cleanup of magic values across the app, with no change in layout.

Right now captionArea, a FrameLayout, is added to indicatorArea with new FrameLayout.LayoutParams(-2, -2). In Android, -2 is the value of WRAP_CONTENT, so the caption area already sizes to its content. The literal just hides that. The same cleanup is happening elsewhere in the app: redundant findViewById casts are going, 0 becomes MODE_PRIVATE, and the raw action string becomes Intent.ACTION_VIEW. Using FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions fits that pattern and compiles to the same value.

The same call passes FrameLayout.LayoutParams.MATCH_PARENT as the index argument of addView. It evaluates to -1, which means "append at the end". It reads misleadingly and probably deserves a separate look. I'm leaving it untouched so this stays a pure readability edit. Nothing else needs to change. There's no behaviour to pin in a test beyond checking that the indicator row still lays out the caption area at its wrapped size before the weighted Space.